The salary account screens no longer compile against the current base view model and HTTP result APIs. The Airwallex account view model, like its sibling salary account view models, reads the lifecycle owner in a way the base class no longer supports. Every request it makes (fetching fill info, fill rules, saving, and the contractor protocol) must still be bound to the screen's lifecycle, so that the module builds again and requests stay scoped as before.

In SalaryAccountAirwallexViewModel, each HttpTaskBuilder chain (fillinfo get, protocol, fillrule get, fillinfo save) passes the lifecycle owner by reading a `lifeCycleOwner` property inherited from RendaVelViewModel. That base class now probably exposes the owner only through a `getLifeCycleOwner()` function, which Kotlin does not treat as a property, so the property read fails to resolve. The sibling view models (Bank, Edit, Payonner and the main SalaryAccountViewModel) have the same issue. Some of them also read `result.errMsg` as a property, and that becomes the call `errMsg()`. This file has no errMsg reads in the parts I'm changing, so here only the owner access changes.

The simplest fix is to call `getLifeCycleOwner()` directly at each `setLifecycleOwner` site. I could add a local `lifeCycleOwner` property in the subclass that forwards to the getter, but that would hide the base API and would need repeating in every view model. The direct call keeps the code in line with the base class. Request parameters, listeners and success/failure handling stay as they are. The main thing to check is that the getter returns the same owner the old property did, probably nullable before the view is attached. A test should confirm that these requests are still tied to the owner and are cancelled or ignored once it is destroyed.